The LiveData observer that dispatches by case to the editor screens (EditorActivity, EditorFeatureFragment, BackgroundCropFragment, VeldeNexFragment, DecorationsFragment and others) is hard to read. Its null checks and equality tests go through helpers with unclear names such as dp.i_2.f, dp.i_2.e and dp.i_2.a. The child fragment manager is typed as androidx.fragment.app.w_2, and the background layer type is still referenced under an old name the project no longer uses. I want these spelled with their real Kotlin and AndroidX names so the code reads clearly and matches the sibling observers, with no change in behaviour.

Every case in this observer starts with the same guard. It casts the target to the screen class, casts the emitted value, and passes the target with the label "this$0" to dp.i_2.f. Where a list or a string is used, the value also goes to dp.i_2.e with a label such as "it" or the getString expression. The EditorFeatureFragment case finds the adapter position of the selected feature by walking the items and calling dp.i_2.a on each item's feature and the FeatureItem. These names say nothing to a reader. The sibling observers and mappers I am touching at the same time, EditorLiveDataObserver, ResultHandler and ActionMapper, use the same unclear calls, so the code base is uneven in one consistent way.

The arguments show what the helpers mean. A value paired with the label "this$0" is a parameter null check. A value paired with a label such as "it" or "getString(...)" is an expression-value null check. A two-argument call used as a loop condition is an equality test. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the arguments and labels exactly as they are. I write the fully qualified name and add no import, because that matches how the other files are being changed and keeps each call clear without scrolling to the top. I could wrap the calls in a local helper or drop the guards, but either would change what happens on a null target. The guards stay. Only their names change.

Two type references need the same care. In DecorationsFragment the result of decorationsFragment.w() is used as the child fragment manager and passed to DecorationPagerAdapter. It should be typed as androidx.fragment.app.FragmentManager, which is probably what w() returns. I still need to confirm that the adapter's constructor accepts it. The background layer class is now referred to as StateBackgroundLayer, as EditorLiveDataObserver's BackgroundLayerFragment case also shows, so the import changes. The WelreRioFragment case must keep an explicit cast on its null argument to selectLayer. Without the cast, the call probably cannot be resolved if selectLayer has overloads, so the cast changes to the new type rather than being dropped.

Most edge cases stay where they are. A null FeatureItem still takes the reset path, because the equality check runs only inside the non-null branch. A non-success ViewState still shows the unknown-error toast and leaves the background as it was. AlnoZaActivity still drops lists that arrive before brushAdapter is set, since its expression check sits inside that null test. For areEqual I need to keep null-tolerant equality. The loop's match semantics must not turn into identity or one-sided equals, or i4 could change and point the selection at the wrong item.

Nothing else in this file changes: not the switch structure, not the static fields read at the top of each case, not the submitItems calls with false, 2, null. The same renaming goes through the other observers, ResultHandler's interfaces and ActionMapper. I still need to check any remaining callers of the old names elsewhere.

Tests should show that behaviour did not move. The feature lookup should still select the matching index, or -1 when the feature is absent. The crop failure path should still raise the unknown-error toast. A null target should still fail at the guard. The decorations pager should still get an adapter built on the child fragment manager. A clean compile checks the type changes.